The main-screen fragments keep their host activity in fields with numbered names. ImFragment uses activity3 and MsgFragment uses activity4. Those names say nothing about what the field holds, and they invite mistakes when someone copies code between fragments. I want ImFragment's host reference to have a descriptive name that matches the other fragments, so the code reads clearly and consistently. Its behaviour must not change at all.

ImFragment gets the host in onCreateView by casting getActivity() to MainActivity and storing it in a public field called activity3. That field is later passed to IndexListAdapter in initData. It is also the context for IntentNavigator.openFramework when chat_group_layout is clicked, and for IntentNavigator.openChat in onItemClick when the position is non-negative. The number in the name seems to mark which fragment it belongs to, not anything about the field. MsgFragment has the same pattern with activity4, so I'm renaming both to mainActivity together, and ImFragment should match.

This is a pure rename. The assignment still comes before inflate, initUI and initData, so the ordering the comments depend on stays the same. I'm keeping the field public and keeping the cast as it is, so the rename has no other effects. The field being public is the one real risk. If any other class reads ImFragment.activity3 directly, it will stop compiling, so I need to search the project for that name before finishing. A compiler error will catch any missed references inside this file. There is no new behaviour to test. The checks are that the build compiles and that, by hand, the group layout still opens the framework screen and a list row still opens the chat.